The navigator view's constructor names its local state arrays `ATTRS` and `PRESSED_ENABLED_STATE_SET`. Those are constant-style names, and the second one is wrong: the array holds focused and enabled, not pressed. Rename them so the names match what the arrays contain and follow local-variable conventions. Behaviour must stay exactly the same.

In the `ABCNavigatorView` constructor I build a `StateListDrawable` from two int arrays. One is empty and matches any state. The other holds `android.R.attr.state_focused` and `android.R.attr.state_enabled`. Both states map to a transparent `ColorDrawable`, and the result is set as the background. The local `PRESSED_ENABLED_STATE_SET` says "pressed", but the array holds focused and enabled, so the name misleads. `ATTRS` says nothing about what the array is for. Both are in upper snake case, which suggests constants, yet they are ordinary locals. I'll rename them to `focusedEnabledStateSet` and `emptyStateSet`.

I'm keeping the values and the `addState` order untouched. The focused+enabled entry must stay before the empty catch-all, because a `StateListDrawable` returns the first entry that matches. I'm not turning these into static fields; the renaming is only for clarity. The same naming cleanup is under way in other views, such as the chart view's misspelled "Parmas" fields. Nothing outside the constructor refers to these locals. No behaviour changes, so compiling and running the existing tests is enough to check it.